Our Robolectric test classes carry job numbers in their class comments and test method names, such as "Jobs 8 to 11: …" or job9_addDisableSearchAndDeleteAUser. The numbers point to a job list that nobody reading the tests can see, so they explain nothing. They also go stale when that list changes, and they clutter test reports. I want the tests in the lock suite and its sibling suites described only by what they check. Each class comment should state the behaviour covered, and each test name should read as plain behaviour with no numeric prefix.

Right now the lock test class opens with a comment that says it covers "Jobs 8 to 11" and then lists the lock's details, users, credentials and alarm contacts. Every test method in it is prefixed by a job: job8_ for the rename/hide/delete test and the firmware version row test, job9_ for the user management tests, job10_ for the credential and temporary password test, and job11_ for the two alarm contact tests. The bodies do not use the numbers at all. They are labels only.

A label that points at a list outside the code is worth little. A reader cannot tell what job9 means without that list. If the list is renumbered, the names start lying. In test output the prefix also pushes the descriptive part of the name further right. The descriptive half already says everything needed, so the fix is to drop the prefix and the "Jobs N to M:" lead-in and keep the rest word for word.

I considered two alternatives. One is replacing numbers with category prefixes like details_ or users_. The other is splitting the class by job. A category prefix would repeat what the class comment and the method body already make plain. Splitting would move tests around for no behavioural gain and would churn the shared LockTestBase setup. A straight rename is the smallest change that removes the dependency on the outside list.

The same pattern appears elsewhere, so the sweep has to be consistent. The profile tab test's comment mentions jobs 7 and 22. The call test's comment mentions jobs 12-15. The add-lock test has job16_ and job17_ method prefixes and a "Jobs 16 and 17" comment. Other files in the suite probably carry the same prefixes too, and I still need to search the project for any remaining "job" prefixes or "Jobs" comments so none are left behind. I also need to check whether anything refers to these methods by name. That could be a test filter in a build script, a CI config that runs a single method, or documentation that cites the job numbers. Renaming a JUnit method silently breaks any such reference.

For edge cases, I have to make sure no two methods in a class end up with the same name once the prefixes go. Within this class the names were already distinct apart from the prefix: two job8_, two job9_, and two job11_ methods, each with a different suffix. So no clash should arise here. I should not touch assertions, awaits or setup code, because the goal is purely naming.

No new test is needed, since behaviour does not change. What matters is that the renamed methods still carry @Test and still run. The suite should report the same number of tests and the same results before and after, under the new names. If a count or report is compared anywhere, that comparison should be updated to the new names as well.